After a configuration change or process restart, the system re-creates a shown account removal confirmation dialog through the no-argument constructor. This dialog has none, so the app crashes. The dialog should survive re-creation without crashing. Because it can no longer reach the settings page that opened it, it should simply close.

Right now AccountRemovalConfirmDialog takes a LanguageSetting fragment and a deletionCount string as required constructor parameters. When the framework restores fragments, it instantiates them reflectively with the no-argument constructor. For this class that fails, so the app crashes on rotation or after process death while the dialog is up. I want to give both parameters defaults, with frag nullable and defaulting to null and deletionCount defaulting to an empty string, so Kotlin produces a no-arg constructor. The callback target is a live fragment reference and can't go into a Bundle. So rather than trying to restore it, I dismiss the dialog in onCreate, via dismissAllowingStateLoss, when frag is null. This follows the same approach I'm taking in RoundedMaterialDialog. confirmButtonOnClick then calls frag with a safe call.

Edge case: onCreateView probably still runs briefly on a dismissed instance, so any use of deletionCount there must tolerate the empty string. That still needs a look. A test should recreate the activity with the dialog shown, then check for no crash and that the dialog is gone.